Leaving the choices screen, or the category screens, while a song is still loading can leave audio playing or resources held, because the media player is never freed when the activity goes away. The no-network exit dialog also fails to appear in some cases. Both should be fixed.

In ChoicesActivity the MediaPlayer is never released when the activity is torn down. An async prepare step can also finish later and call mediaPlayer.start() on a screen that no longer exists, so it plays or leaks. I'll override onDestroy to release the player and set the field to null. I'll guard the prepared callback with result && mediaPlayer != null, so a late callback does not call start() once the activity is destroyed. CategoryActivity and CategoryActivity2 have the same pattern and get the same treatment. The splash screen's soundPool needs releasing the same way. onDestroy calls release() without a null check, so I still need to confirm that every path creates mediaPlayer first.

Separately, the makeExitDialog call for error code 14 sits inside the inner block that adds songsView to backroundTable. When that block is skipped, a missing connection is never reported. I'll move the isConnection check out of that inner block. It stays inside the outer branch, not the else that clears bitmap.

Tests should cover two things. Destroying the activity mid-prepare must not start playback. With no network, the exit dialog must appear even when no song view is added.